When a report such as the data profiling summary fails to fill, the exception is logged only at debug level and the caller just gets null. In a normal production setup the failure leaves no trace. Report failures should be visible in the logs.

Right now getJasperPrint in DataProfilingSummary builds the report inside a try block and catches Exception. It logs the exception with logger.debug and falls through to return null. Since debug is usually off, a failed fill looks like an empty result with no explanation. The same debug-level catch shows up across the other ReportModule subclasses, such as ImpactAnalysis, ColumnGapAnalysis and ReleasePlan. The fix should be consistent across all of them.

I'm keeping the contract as it is: callers still get null rather than a thrown exception, because changing that would ripple into every caller. I'm only raising the level to logger.error and leaving the message and the attached throwable unchanged. The Javadoc says failures are logged at debug level, so it has to be updated too. A test should force a fill failure and assert that null is returned and that an error-level event carrying the exception is recorded.